The job task create/edit form builder uses argument names and property setters that no longer match the form model it builds. It passes order, type, title, hint, editable, key and visibilityRule to the form field constructor, and keyType and key to the submission field constructor. It also assigns required and isTaskField directly. The builder should use the model's current naming so the project compiles again. The form it produces must stay exactly the same: the same field ids, ordering, labels, keys, required flags, visibility rules and prefilled submission values. Users should notice no difference.

Today the builder creates three sections of ACForm2Field entries. Section 1 holds the "include form" checkbox (id 10, key "key_attach_form") and the required form autocomplete (id 11, key "form_id"), which is shown only through createAttachFormVisibilityRule. Section 2 holds description, priority, assignee, client, due date and details (ids 20 to 25). Section 3 wraps the task's own fields. Every field is built with named arguments: order, type, title, hint, editable, key, visibilityRule. Prefilled values are ACForm2SubmissionField objects built with keyType and key. Field 23 is then adjusted in an apply block that assigns required and isTaskField.

The need is plain naming drift. The form model, and the code around it, now name these things differently. The sibling presenters already call setRequired on field 23 and read field.settings, and other code uses fieldKey and fieldType. This builder is one of the callers that still uses the old names, so it has to move with them. I am mapping each name one to one: order becomes rank, type becomes fieldType, title becomes label, hint becomes instructions, key becomes fieldKey, and visibilityRule becomes logic. The slot this file calls editable probably lines up with what the model calls taskField. Every call here passes false to it, so the value does not change. For submission fields, keyType becomes fieldType and key becomes fieldKey. Inside the apply block, the direct assignments become setRequired(clientIdRequired) and setTaskField(true).

I am keeping named arguments rather than switching to positional ones, even though positional calls would sidestep future renames. The constructor takes two booleans in a row (required, then taskField) and two strings (label, instructions). Positional calls would let a swap compile silently, and the named form also matches how every other ACForm2Field call in this file reads. I am not adding a helper to build fields either. That would change the structure of a file that only needs its vocabulary updated.

A few details must survive exactly. The client field's key is "client_id" when clientIdRequired is true and "client_id " with a trailing space otherwise. createClientFieldValue always uses "client_id", and the comment documents that mismatch, so I leave both strings alone. The constructor's required = true for field 23 is still overridden in the apply block, now through setRequired. The task-field flag is still set only when jobTask?.form is not null. The priority display name is still the capitalized raw value, not the localized label. "key_attach_form" must stay in step with what createAttachFormVisibilityRule reads, so I do not touch either one.

Other places need checking alongside this. The edit presenter already reads formManager.form and calls setRequired. The signature presenter and the medication extension already use the new accessors. Any other builder or test that constructs ACForm2Field or ACForm2SubmissionField with the old names probably needs the same treatment. I will search for keyType =, visibilityRule = and isTaskField = across the project.

A test should build the fields with clientIdRequired both true and false, and with and without a job task form. It should assert the ids, parent ids, ranks, field types, labels, field keys, the required flags, and the task-field flag on field 23, including the trailing-space key. It should also check that the submission built from a job task carries ids 20, 21, 22, 24 and 25 with the expected field types and keys. Finally, it should check that the low-priority, description and client helpers produce their fixed keys.